The chart form draws its own back glyph for the top bar, while other screens keep their own copies of common pieces such as the thin progress bar and the column, row and box setup. These copies drift apart in look and behaviour, and a fix in one place does not reach the others. The chart form's back control should use the app's common back icon, and the update card, item rows and busy overlay should use the same building blocks, so that these pieces look and behave alike everywhere.

Right now `ChartInputSingletons` holds five fixed content lambdas, and one of them, `backIcon` (kind 2), draws a "‹" at size 28 in a colour read from a composition local. Its composable branch checks for kind 2 first and falls back to the placeholder text otherwise. `ChartInputLambda` passes that singleton to the top-bar button. That makes this the only back glyph defined just for the chart form, and it is the kind of duplication I want to get rid of. The same cleanup applies to the private `bar` helper in `ItemLambda`, the hand-built track in the update card, and the raw layout-node opens in the busy overlay and the chart form.

My plan is to delete `backIcon` and the kind 2 branch, so the composable body only ever draws a placeholder. That is "你的名字" at 18 when kind is 0 and "搜索城市、区县或拼音" at 13 otherwise, both at 0.4 alpha of the secondary colour. Kinds 3 and 4 keep their constructor indices, which are probably handled by the other interface method, so I need to check that nothing else still builds kind 2. `ChartInputLambda` will point at the report back icon instead of keeping a local copy. Before I switch it, I need to confirm that the shared icon draws the same glyph at the same size and colour. If it does not, the top bar will change without anyone intending it.

The step-back logic stays as it is: `$onBack` on step 0, and the focus-clearing step-back lambda on every other step. A test should pin that down, along with the placeholder text and sizes. The update card's download bar will take on the shared track and fill colours, so it looks like the report bars rather than its current 0.12 ink track. I should check that change on screen.